The emulator test helper that sends a key press and release to the game sometimes loses keys. It just waits a fixed number of frames afterward, so a fast press-release can slip past the game loop unseen, or a check can run before the frame reacting to it is drawn. Tests should see every key take effect reliably.

Right now press(int) fires keyPressed and keyReleased back to back through the MIDlet's display access, then calls frames(3) and hopes that is enough. Nothing ties the release to the game's own state. If the canvas has not recorded the key before the release arrives, the press can vanish. And three frames is only a guess at how long the loop takes to consume input. That makes tests flaky.

I'd rather watch the canvas fields directly. I read the canvas from the midlet and get the key's bit from GameCanvas.keyBit. After keyPressed, I poll held until that bit appears, sleeping 5 ms for up to 200 tries. Only then do I release. Next I poll until both held and pressed are zero, meaning the loop has taken the key, with up to 400 tries. I finish with frames(2) so a drawn frame follows.

The loops are bounded so a stuck canvas can't hang a test. A timeout simply falls through. The varargs press presumably calls this one and benefits too, which I still need to check. A test should show that rapid repeated presses each register.